The forum screen tests keep copying the same code in several places. The two-line "open the comment list and wait until it has N rows" step appears in many tests. The loop that searches a list for an item is written out by hand in each test file. The favourite toggle in ForumDetailActivityTest only polls the database. It never checks that the user sees the confirmation toast, and never checks whose favourite was saved. I want the tests shorter and consistent with each other, and I want the favourite test to check what the user sees and who owns the saved record.

Right now ForumDetailActivityTest fetches the ListView with list(question, R.id.forumDetail_refresh_list), then does Wait.until(rows(...) == 2) for the question and == 7 for the journal. PostCommentsTest repeats those same two lines in several tests. The private position helper walks from getHeaderViewsCount() up to header count plus rows(list), casts each item to Forum and compares getTableInfoId(). PostCommentsTest.commentRow has its own nearly identical loop over ListItemModel. So the idea is to put these shared shapes in PostScreens once: a comments(activity, expectedRows) that returns the list after the wait, and a find(list, predicate) that returns the row index after the headers, or a negative value.

I could keep the loops and only pull out the wait. But the two scans differ only in their predicate and in whether the returned index counts the headers, so a predicate-taking helper lets both call sites shrink to one expression. There is one edge case. position returns an absolute list position that includes the headers, while commentRow returns an offset after the headers. find should return the after-header index, so commentRow can return it directly. position must add getHeaderViewsCount() back, and only when the row was found. Otherwise a miss would come back as a header offset instead of -1. I'll keep the -1 contract because the callers probably depend on it.

For favourites, performClick on common_submit currently leads only to polling for the record to appear and then disappear. That shows the backend changed, but not that the activity reported success. It also doesn't show that the record belongs to the signed-in user. I'll wait on a toast helper in PostScreens for "收藏成功" and "已取消收藏", then assert directly. After the first click, the favourites record's UserId equals ME. After the second, the record is null. The risk is that a toast can come up before the write finishes. Probably the activity toasts in the response callback, but that needs a look before I replace the poll with a plain assertion.

PostScreens has to gain comments, find, toasted and probably next. PostCommentsTest needs to import comments and switch its setups over. The new ForumCommentActivityTest and ReplyCommentActivityTest can use the same helpers from the start. The tests should keep checking the exact row counts and contents they check today, and should also pin down the toast text and the favourite's owner.